The registry has several reliability problems. A properties file that fails to load or save only prints a stack trace, so a malformed file reads as empty and a failed write looks as if it succeeded. Streams leak when loading or saving throws. A reload can briefly leave a configuration empty while other threads read it. Looking up a registry by root path reads the shared map without the lock its writer holds. Relative paths come back with a stray backslash, such as "C:/reg\x/y", and an empty character value throws. All of these should behave predictably.

In the Registry class, the load, create and save paths all catch Exception and call printStackTrace. A malformed XML file therefore comes back either as null or as a half-filled configuration, and getString answers as if the key were missing. A save to a file that can no longer be written is just as quiet. That is the main thing to fix. I want these failures to surface as unchecked exceptions, so I wrap each one in a RuntimeException. The RegistryInterface methods keep their signatures and callers stop reading a broken file as empty. Checked exceptions would spread through every getter, so I won't use them.

The same blocks open a FileOutputStream, a FileInputStream, or a classpath InputStream from getResourceAsStream, and close it only at the end of the happy path. Any exception in load or save leaks the handle. I switch each one to try-with-resources. In jar mode the resource may be null. Try-with-resources accepts a null resource and skips closing it, so the existing null check can stay inside the block. In the directory branch, setFileName(completePath) has to stay after the stream block. The no-argument load() on a later change event depends on it. The watch registration after file creation also stays where it is.

The reload branch calls clear() and then load() on a configuration that other threads may be reading. For a moment they see no keys. I run both calls under a lock obtained from propConf.getReloadLock(), meant to be the same lock the configuration's own reads take. I still need to confirm that the configuration classes expose that lock and take it around their getters. Otherwise this synchronizes on nothing useful. I'd rather do this than swap in a new configuration object, because the first load sets the file name on the existing instance and callers already hold references to it.

getRegistry reads regMap without synchronization, while the constructor writes it under the class lock. Making the static method synchronized puts the read under the same class lock. It is a map lookup, so contention doesn't matter. In getPath, a relative value is joined to configRoot with a backslash, which gives mixed separators like "C:/reg\x/y". I join with "/" instead. Java file APIs accept forward slashes on Windows too. Values that already start with "/" or "\" are still appended as-is, and classpath mode still returns the value unchanged. getCharacter calls charAt(0) on an empty string and throws StringIndexOutOfBoundsException. An empty value should read as absent, so it returns null like a missing key.

One consequence needs checking. A load triggered by a file change event now throws instead of printing. Probably that lands in the file monitor's thread, so I need to look at how that thread treats an exception from a listener. The same pattern shows up in RoutingTableLoader, where a file read failure only prints the stack trace and leaves the table null, and in RegistryConfig, whose config stream is also left open. Those get the same treatment so the project stays consistent.

Tests should pin each behaviour. The getPath expectation for "sub/file.txt" becomes root plus "/sub/file.txt", and the absolute case stays as it is. A truncated XML file, such as an entry element that is never closed, must make getString throw RuntimeException rather than return null. Replacing a properties file with a directory of the same name must make updateProperty throw. getRegistry must still return the same instance for the root path. An empty character value returning null is worth an assertion as well.